The target-selection command names its identifier `cityId`, but the value is actually a union's id: it opens a union info page and is sent as the 5033 request's key. The misleading name invites callers to pass a city id. It should read as a union id throughout.

SelectTargetTask stores an int as `cityId`. It sends it in the slot-index field of the 5033 request via `setSlotIndex`. On a state code of 1 it builds a `UnionInfoPage` from the callback and that same int. The value is plainly a union identifier, so the field, the constructor parameter and the comment explaining the slot-index reuse all describe it wrongly. That makes the class easy to misuse and hard to read next to the union page it feeds.

I am renaming rather than adding a second field or an accessor, because there is only one value and nothing changes about how it is sent or used. The field is public final, so any code reading `task.cityId` directly would break; the project still needs a look for such uses. Constructor callers pass positionally and are unaffected. Behaviour does not change. A test could check that the constructed task sends its id as the 5033 slot index and passes the same id to `UnionInfoPage`.